In the click handler of MultiActionLambda, case 0 stores the clicked character position in a variable called `id`, and the comment echoes that name. This misleads readers into thinking it is an identifier. The name should say it is a text offset, with no change in behavior.

In case 0, the lambda casts its input to an Integer and stores it as `id`. It then walks the annotation list `text.o` of the `y1.e` value and keeps each annotation whose item is a String and whose tag is "URL". An annotation also has to pass `y1.f_2.c(id, id, range.b, range.c)`, so `id` is used as a single point in the text and checked against each annotation's range b..c. The value is a position, not an identifier, and the nearby comment already speaks of "the clicked offset." Keeping the name `id` hides what the filter does.

I plan to rename the local to `offset` and update the comment's "point id..id" wording to match. The variable is local to this branch, so nothing outside it changes. Behavior stays the same, and existing tests of URL-on-click selection should pass as they are. The unclear names `y1.f_2.c` and `range.b`/`range.c` stay as they are, because their exact meaning still needs a look before I rename them.